Some local names in the station lookup code are misleading. In getLocation, the query result for a location row is named as if it held a station, and the id-array parameters of getFuels and getSuppliers carry the generic name "value". The names should say what each thing actually holds, so readers do not misread the code when working on it. Behaviour must not change.

In getLocation, the query runs against LOCATIONS, filtering on LOCATION_ID. It returns null when the result is empty and otherwise passes the first row to convertToLocation. The result variable is called sqlStation, which looks copied from a station lookup and suggests the wrong table. I'll rename it sqlLocation. getFuels and getSuppliers each take an Array<Long> named value and loop over it with `for (id in value)`, so the name hides that these are fuel and supplier ids. Renaming the parameter to ids makes the loop read naturally, and it still lines up with the doc comments, which already talk about ids being skipped or dropped.

This is a rename only. The queries, the empty check, the indexing and the HashSet accumulation stay exactly as they are. Both helpers are private, and Kotlin callers could only name the parameter from inside this class, so I still need to check the class for any named-argument call like `value = ...` before renaming. There is nothing new to test. The existing tests covering getLocation and the fuel and supplier lookups, including skipping unknown ids and collapsing duplicates, should keep passing unchanged.